The ticket-type selection screen works, but its code is hard to follow. The poster check, the price formatting, the seat-selection click handler and the ticket quantity listener all go through helpers and fields whose names say nothing about what they do, such as a field called getCalendarDateSelectedColor that holds a listener. I want these call sites to use names that describe their purpose, with screen behaviour unchanged, so the booking flow is easier to maintain.

Right now the activity loads the film poster with Picasso only when fileList.setObjects(film.poster) returns false. That name hides what the call does, which is probably an "is empty" check. The price label is filled by AmountFormatter.setIconSize(type_price), which is plainly a currency formatter despite its name. The quantity stepper's callback is stored in a field called getCalendarDateSelectedColor, and the seat and quantity handlers are numbered classes, DataHolder$Builder$4 and $3. None of these names tells a reader what the code is for.

I am renaming in place rather than adding comments or wrappers, because a comment next to a misleading name still leaves every other caller confused. Concretely, the poster check becomes StringUtils.isEmpty, the formatter becomes CurrencyFormatter.format, the stepper field becomes listener, and the two handlers become SeatLoadClickListener and TicketQuantityListener.

The risky spot is the poster check. I still need to confirm that the old helper treated null and "" the same way StringUtils.isEmpty does; otherwise a film with no poster could start or stop triggering a load. The formatted price string must also stay byte-for-byte the same.

The rename spreads into other code:
- The stepper's callback interface and its method become ValueChangeListener.onValueChanged.
- Its fields become numberView and number.
- The synthetic accessors on the builder become ticketTypesResponseOf, groupedTicketTypesOf and countOf, and TicketQuantityListener has to use those.

Tests should pin down four things:
- The poster is requested only for a non-empty URL.
- Price text is unchanged.
- Adding a ticket of a different area is rolled back when multiple types are unsupported.
- Increments stop at maxSeats.